Several classes in the game still refer to duplicate holder classes for the same shared state: the global initialized/running flags and cache lifetime, the unit scale used for drawing, and the plain entry type built while loading data. These duplicates can drift apart, so one part of the game may read a flag or scale that another part never set. In this data store, tile drawing, layer pre-rendering, cache expiry and entry loading should read from the same single owners the rest of the game uses, so rendering and caching behave the same everywhere.

Right now this store takes its global state from classes other than the ones the rest of the game has settled on. When building layer images it checks `App.initialized || App.running` to decide whether to create the `layerImages` hashtable. `drawTile` repeats that check before it takes a transformed draw from the pre-rendered layer image. Every `drawRegion` call multiplies its source coordinates by `Metrics.unitScale`. The cache sweeps for characters and items skip bundles whose state is -1 and remove the rest once their age exceeds `App.cacheLifetime`. In the parsing branch where the parent matches the decoded constant, the loader builds an `Entry2Plain` and fills its `id`, `values[0]` and `values[1]`.

The trouble is that the same facts live in two places. `ScrollController` already reads `Game2.viewX` and `Game2.viewWidth`. The neighbouring classes are being moved onto `GameScene2.unitScale`, `MovingSprite.defaultMode`, `GameScreen` and `KeyDeriver` in the same sweep. If this store keeps reading `App` and `Metrics`, it can see a different scale or different flags than the screen that set them. The clearest failure is in `drawTile`. `layerImages` is only created when the flags are true, and `drawTile` dereferences it under the same condition. If those two checks ever read different flag holders, the lookup can hit a null table.

I want a plain retargeting: `App` becomes `Game2` for `initialized`, `running` and `cacheLifetime`, and `Metrics.unitScale` becomes `GameScene2.unitScale`. I could leave the old classes as forwarding aliases, but that keeps two names for one value and invites the same drift again, so I'd rather point every reference at the real owner. The arithmetic stays the same. The coordinates are still multiplied by the scale, and the draws keep `MovingSprite.defaultMode`, the `_tx/_ty` offsets and the transform argument exactly as they are. Only where the value comes from changes.

The entry built during loading moves to `DefaultSession`. I need to confirm that `DefaultSession` exposes a writable `id` and a `values` array with at least two slots that can take the short values read from the stream. Whatever later reads these entries back out of the store probably casts them to the old type, so those casts need a look as well. The pattern in `Walker`, which now casts `GameDataStore.getObject` results to `SpriteFrame2` instead of going through `EntityFactory`, suggests this store is becoming the one place objects are fetched from, so its element types need to match what callers expect.

There is one edge case to keep in mind. Both the creation of `layerImages` and the transformed branch of `drawTile` must read the same `Game2` flags, or the null-table problem comes back. The cache sweeps must keep the -1 skip and the strict greater-than comparison against the lifetime, so a bundle exactly at the limit survives one more sweep. The other files change alongside this one: `Walker`, `GameScreen2` and `ScrollController` get the same scale, mode and key-derivation retargeting, and there are probably more callers of the old names still to check.

For tests, I'd set `GameScene2.unitScale` to a value other than one and confirm that `drawTile` passes scaled x, y, width and height to `drawRegion` in both branches. I'd check that with `Game2.initialized` set and a non-zero transform, the draw uses the pre-rendered layer image with transform 0. I'd also check that cache sweeps evict entries older than `Game2.cacheLifetime` and leave the -1 entries alone, and that loaded entries come back as `DefaultSession` with their id and two values intact.